The file upload plugin does not compile against the current project. It imports the PluginName annotation from a bare `annotation` package that no longer resolves. It also reaches the hosting activity through a call on Fragment, `f()`, whose meaning is unclear. The upload permission check and the permission request should build again and use the fragment's host activity.

Today upLoadFile checks READ_EXTERNAL_STORAGE and INTERNET through ContextCompat.checkSelfPermission, comparing against 0. It does this on whatever `fragment.f()` returns. If either permission is not granted, it calls ActivityCompat.requestPermissions on that same object with request code 1. The name `f()` is unclear and isn't a documented Fragment method. The plugin's annotation is also imported from `annotation.PluginName`, while the rest of the project is moving to `com.common.hatom.annotation.PluginName`.

The obvious source of the activity is requireActivity(), which returns the FragmentActivity the calls need, and the core fragments are switching to it as well. I'll use it in all three places so the check and the request go to the same host. One edge case is that requireActivity throws if the fragment is detached, where before the behaviour depended on whatever `f()` did. In practice a plugin call should only come from an attached page. The permission logic, the upload observable and the request code stay as they are. Other plugins need the same import fix. A test should confirm the plugin builds, that it uploads when permissions are granted, and that it requests them when not.